The web page screen in the user center always turns on WebView remote debugging, so its pages can be inspected from desktop DevTools even in release builds. Debugging should be available while developing but turned off in builds shipped to users.

Right now, while setting up the screen, the activity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition, just before wiring the JavaScript object and the WebViewClient. Every build, release included, therefore allows web content debugging. I want that call to follow whether the installed app is debuggable. One option is BuildConfig.DEBUG, but this class sits in a user center package that is probably a library module. There, BuildConfig reflects the module's own build type and not the app's, and the module might not generate BuildConfig at all. Reading applicationInfo.flags and testing FLAG_DEBUGGABLE uses the final app's manifest flag, which matches what is actually installed. That only needs the ApplicationInfo import.

The setting applies to the whole process, so other screens that enable it unconditionally would still turn it on. Those call sites still need a look. To verify, install a debug build and a release build. The page should appear as an inspectable target only in the debug build.